The module does not build because the SWP view model creates an `MFCurrentSWPScheme` using argument names the model no longer accepts. Other call sites across the mutual-fund code have the same kind of mismatch. I want this to compile against the current model while producing exactly the same scheme values as before, so the SWP flow keeps working unchanged.

The function builds an `MFCurrentSWPScheme` from the invested scheme only when `currentAmount` converts to a double. Several of its named arguments no longer match the model's parameters, probably because the model was reworked. These include `tempSwpId`, `categoryLevel1` and `categoryLevel2`, along with `fundSource`, `source`, `type`, `amountString`, `tenures`, `cancelDate` and `dueDate`. I will rename each to the parameter that currently takes that slot: `swpId`, `category` and `subCategory`, then `dayOrDate`, `paidInstallments`, `numberOfInstallments`, `amountFormatted`, `swpAction`, `endDate` and `nextInstallmentOn`. I will fix the call site rather than re-add the old names to the model, because other code probably already relies on the current names.

I will keep every value exactly as it is. The mapping to the new names makes it worth checking separately whether "1", 0 and 1 mean what callers expect. This matches the sibling fixes in the other view models. A test should check two cases. First, a `currentAmount` of 1234.56 should give `amount` 1234 and `amountFormatted` "1234.56". Second, a missing amount should give null.